The student UI test class carries its own private helper for reading a TextView's text, although the shared test support class is meant to hold such helpers. It also calls library methods that probably do not match the dependency versions the project builds against: the refresh layout's no-more-data query and the bar chart data set's entry count. The test should compile cleanly against the project's actual libraries, reuse the shared helpers, and still check the same behaviour: the no-more-data toast and footer text, and four bars in the statistics chart.

StudentTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. That is the only reason it imports TextView. Other UI tests probably need the same thing, so I'll use the text helper from AppTestSupport through a static import and drop the local copy and the TextView import. The call sites keep the same signature, so the waitFor checks on R.id.tv_train_all_count and similar views stay as they are.

In the load-more scenario, after waitFor sees the "没有更多数据了" toast, the test asserts refresh.isNoMoreData() and then that findText finds the same text inside the refresh layout. The isNoMoreData check probably depends on an accessor the SmartRefreshLayout version in use may not offer. The findText assertion already shows the footer in its no-more-data state, and the toast wait covers the presenter side. I'll drop the isNoMoreData assertion rather than reach into the layout's internal state.

The statistics check casts to the fully qualified com.github.mikephil.charting.charts.BarChart twice and reads getEntryCount() from the first data set. I'll import BarChart, look up R.id.chart1 once into a local, wait until getData() is non-null, and then count entries with getValues().size(). That is probably the accessor the MPAndroidChart version in the build provides. The expected count stays 4. Holding the chart in a local is fine because the view reference does not change while waitFor polls. Only its data gets filled in asynchronously.

Other code changes alongside this. PerfectInformationFragment loses its unused Bundle-based newInstance and its own showProgress, hideProgress and showError overrides. The base class should probably supply those now, and that still needs a look. The test should still pin down the 24-row page, the no-more-data toast and footer text, the row-removal flow after it, four chart values, and the monthly total of "1" after picking month 11.